In the contact list row adapter, the Android and Windows presence icons are shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should say what it means directly, the same way the hide branches already do.

In getView the adapter checks contact.isResourceAndroidPresent() and contact.isResourceWindowsPresent(). When one is true, it calls setVisibility(0) on holder.ivAndroid or holder.ivWindows. Otherwise it uses View.GONE. The literal 0 works only because View.VISIBLE happens to be 0, which is why a comment has to explain it. Reading the branch pair, one side is symbolic and the other is a magic number. The fix is to use View.VISIBLE in both show branches. The View import is already present, since View.GONE is referenced.

Once the constant names itself, I trim the comment so it only keeps the useful point: both states are set because convertView may be a recycled row. Behaviour does not change at all. A check should confirm that recycled rows still toggle each icon between visible and gone correctly. CallAdapter has the same pattern for its Android, Windows and PSTN icons, so I change it in the same way for consistency.